The data binding classes pass null with a redundant "(Object)null" cast in their setTag calls and in the bind/inflate helpers. This is noisy and clutters code that people read and maintain. Pass plain null wherever the cast does nothing, and leave behaviour exactly the same.

In GuideBindingImpl's constructor, frBanner and the root ConstraintLayout (bindings[0]) are cleared with setTag((Object)null). The same pattern appears in RingerSettingsBindingImpl and in the static bind and inflate helpers of several binding classes. Those helpers forward to overloads with an extra trailing parameter, such as bind(view, null) or inflate(inflater, parent, attachToParent, null). A single-argument View.setTag takes an Object, so the cast adds nothing there. I still need to check the helpers. If another overload with the same arity accepted a different reference type, a bare null could become ambiguous or choose a different method.

I will keep the change mechanical. I only drop the cast and leave the constructor casts on bindings[] entries untouched, since the comment says those must match the layout's view types. setTag(R.id.dataBinding, this) and invalidateAll stay as they are. The check that matters is compilation. Even if every class builds without ambiguity errors, a bare null may still resolve to a different overload, so a clean build alone does not show that inflating and binding behave exactly as before.